Every list adapter in the app, such as the hot-earnings leaderboard, reimplements the same count, item and id boilerplate over its own context and list fields. The copies null-check inconsistently. The wanted outcome is one shared place for this plumbing, so each adapter keeps only its row-binding code and consistent behavior.

HotEarningAdapter extends BaseAdapter directly. It stores its own context and a mutable items list that setData assigns, and it defines getCount, getItem and getItemId itself. getCount returns 0 when items is null, getItem returns null for a null list, and getItemId returns the position. Its siblings (FundsFlowAdapter, TradeRecordAdapter2, WithdrawRecordAdapter, HotIndustryAdapter) duplicate this, and some of their getItem methods dereference the list without a null check. So I'm moving everything onto a generic BaseListAdapter<T> whose constructor takes the context and the initial list.

Here the constructor passes null, because the data arrives later through setData. setData now writes the inherited items field, so that field has to be accessible to subclasses and not final. getView probably still reads context and getItem. Those have to resolve to the base class, so I still need to check its visibility and whether it keeps the null-safe getCount and getItem semantics this class relied on. A test should confirm that count is 0 before setData, that setData hands over the same list object the comment promises, and that getItemId still equals the position.